The team screen's view binding, and a number of other screens' bindings, refer to a click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library in use does not appear to provide. As a result, the project probably does not compile. The wanted outcome is that these bindings build against the real ButterKnife debouncing listener. Tapping Today, Month, Total, Back and Rule on the team screen should still reach onViewClicked, and a rapid double tap should still be collapsed into a single action.

In MyTeamActivity_ViewBinding, five views are looked up with Utils.findRequiredView: ll_today, ll_month, ll_total, iv_back and tv_rule. Each gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The import and every anonymous class name this butterknife.internal.DebouncingClickListener. The debouncing base class ButterKnife ships in that package is probably DebouncingOnClickListener, so these references likely do not resolve and the build breaks on them.

I am renaming the import and each of the five anonymous superclasses to DebouncingOnClickListener, and leaving the bodies alone. Its abstract hook should also be doClick(View), so the overrides and their @Override annotations should stay valid without edits. I am not writing a local debouncing class under the old name. That would duplicate library behaviour, and it would split debounce state away from the one ButterKnife shares across listeners, which the comment in MoveMemberActivity_ViewBinding relies on. I am also not dropping to a plain OnClickListener, since that would lose the double-tap protection the comments describe.

The same mistake sits in other bindings as well: MyCertificateActivity, GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity, GoldBeanSaleActivity and probably more. I need a project-wide search for DebouncingClickListener so no reference is missed. The explanatory comment in EditDialogFragment_ViewBinding still names the old class, and it is worth correcting while I am there. The check that matters first is a clean compile. After that, on the team screen, each of the five views should trigger onViewClicked with the right view, and two quick taps should produce only one call.